SettingActivity has several single-use local variables that only hold a value for one line, such as the intent before reading its extras, a copy of the page name before the switch, and the package manager before the version lookup. They add noise. The wanted outcome is tidier code that reads more directly, with behaviour left exactly the same, in line with similar cleanups elsewhere in the launcher.

In SettingActivity, three places store a value in a local and then use it once. The first is `Intent intent = getIntent()` followed by `intent.getExtras()`. The second is `String open_Settings = page` followed by `switch (open_Settings)`. The third is `PackageManager packageManager = this.getPackageManager()` used only for `getPackageInfo`. None of these locals is read again. Inlining them does not change evaluation order or side effects. It makes the code shorter, and `openSettingsPage` then switches on its own parameter. A null `page` still throws from the switch as it does now, so that edge case stays as it is.

I keep the `bundle` and `packageInfo` locals because each is read more than once or feeds later logic. After inlining, the `Intent` and `PackageManager` imports may still be used elsewhere in the file (Intent clearly is, in `openSettingsPage`), so any import change needs a check before it is removed. Since no behaviour changes, existing tests are enough. A quick check should confirm that "Personalize" still opens the colour panel and that the version string still loads.